The history screen calls the backend through hard-coded full URLs, one for the members the user has been added in and one for a member's location history. It can't be pointed at a different server. It also drifts from the rest of the app's endpoints. Those requests should follow the app's shared, configurable base address, so one setting moves every call.

HistoryFragment builds its two GET requests from literal strings. One is the "addedin" list request, whose listener dismisses progressDialog. The other is "get_user_history/" with the member id concatenated on. Other screens hard-code different hosts for the same API, so each request can end up on a different server. The util Constants object already names every endpoint from BASE_URL. I'm making BASE_URL overridable through the livetracker.base_url system property. That turns the derived URLs into plain vals rather than const, which is fine here because Kotlin callers just read the properties.

So I'll import Constants and use ADDED_MEMBER_LIST_URL and HISTORY_URL + id. HISTORY_URL ends in "/", so the id lands as its own path segment, the same as the literal does today. I won't go with a per-fragment base string, because that would reintroduce the drift. A test should check that with the property set, both history requests hit that base, and that without it they fall back to the default.